Several setters on AppDataStore are named for settings other than the ones they write. setUserAgent changes the theme, setAutoConnect changes showBackground, setStartOnBoot changes connectOnStartup, setShowSpeed changes macColorIconWhenConnected, and setDnsServer changes appsMode. Anyone reading the settings screen or the importer is misled about what each call does. Each setter should be named for the state field it actually updates.

Each of these AppDataStore setters calls updateState and copies a single field: theme, showBackground, connectOnStartup, macColorIconWhenConnected or appsMode. Their names instead point to user agent, auto-connect, start-on-boot, show-speed and DNS server. The behaviour is correct. Only the names are wrong, and that is the trap. For example, ConfigImporter.setAppsMode calls store.setDnsServer, and the settings switches bind to store.store::setAutoConnect and ::setShowSpeed, which looks like a wiring bug even though it isn't. Renaming to setTheme, setShowBackground, setConnectOnStartup, setMacColorIconWhenConnected and setAppsMode matches the copy() field each one writes. I'm renaming rather than keeping the old names as deprecated aliases because the mismatched names are actively misleading, and the call sites are few.

The bodies stay the same. I'm only changing the names, plus the parameter names on the two string setters, which become theme and mode. Every caller has to follow. GeneralSettings passes these setters as method references for theme selection and the three switches. StoreStringSetterJ.apply calls setUserAgent, and its header comment names it too. ConfigImporter.setAppsMode calls setDnsServer. ConfigImporterTest calls setStartOnBoot. The name ConfigImporter.setAppsMode already exists on a different class, so it doesn't clash. No tests need new assertions. The existing connect-on-startup test should still pass, which confirms that the rename leaves behaviour unchanged.